The hex-conversion loops in Md5Utils explicitly cast each digest byte to int before masking it with 0xff. The cast is redundant noise that linters flag. Remove it so the code reads cleanly, and keep the hex output byte-for-byte identical.

Both loops in Md5Utils that turn md5Bytes into a hex string compute val as the byte cast to int and then masked with 0xff. In Java the & operator already promotes a byte operand to int, with sign extension. The mask then keeps only the low eight bits, so a byte of -1 still becomes 255. The explicit cast therefore does nothing. Dropping it leaves the value of val unchanged in every case. The "val < 16" zero-padding and the append logic stay as they are.

This is part of a wider pass removing redundant casts. The same kind of cleanup touches the apiHost field in ApiClient, where the (String) cast on ConfigHelper.get goes away; that probably relies on get's return type already fitting String. Here I only touch the two cast sites. A test should hash inputs whose digests include negative bytes and bytes below 16. It should assert the exact 32-character lowercase hex output is the same as before.